In ApduCommander, the multi-step APDU exchange (step1 through step5) does not stop when the card sends back nothing for a command. Each step checks the status bytes only if the response length is non-zero, so an empty response falls through to the next step as if it had succeeded. A card that is removed or not answering can then be driven through the rest of the sequence. Any step that gets an empty response should fail the whole exchange with -1, the same as a bad status word.

Right now every step calls transceive with its command and then wraps the status check in "if (0 != this.responseLength)". For steps 2 through 5, if the last two bytes are not 90 00, the step prints an error and gives up. If responseLength is zero, the block is skipped and the method moves on. For step1 that leaves Flag at whatever it held before, and steps 4 and 5 still build and send their commands. Silence from the card is treated as success, which is wrong. A dropped connection or missing card should stop the sequence.

The simplest fix is to return -1 right after each transceive when responseLength is zero. That covers step1, steps 2 and 3 inside the Flag == 5 branch, step 4, and step 5. I could fold this into the existing condition as an else branch, but a guard placed right after each call is easy to check and leaves the status-handling logic alone. After the guard the old non-zero test is always true. I'll leave it in place for now rather than re-indent the blocks.

Edge cases: a response of exactly one byte still passes the guard, and indexing responseLength - 2 would read out of range. That probably needs its own look. Step5 copies responseLength - 16 bytes into cardInfo, so short responses matter there too. A test should mock transceive to return an empty response at each step in turn. It should assert that the method returns -1 and sends no later commands.